The email-change screen still sets its header, description and submit-button text through Java-style setter calls. These views, like the other change flows, now expose plain Kotlin properties. ChangeEmailFragment should use the property style so it stays consistent with the rest and keeps compiling with the updated views.

Right now ChangeEmailFragment's onViewCreated looks up the HeaderDescriptionView and calls setHeadline and setDescription on it. It then calls setButtonText on the SubmitButton, with a getString call wrapped across several lines. The same shift is happening across the change flows for bank account, address, PIN confirm, phone number and tax residencies, which all move to assigning headline and description as properties, and the bank account and address flows buttonText as well. So these views are probably becoming Kotlin properties, and the old setter calls either stop compiling or at least read out of place.

The edit here is purely mechanical. Each setter call becomes a property assignment with the same string resources, so the text on screen should not change. I need to check that HeaderDescriptionView and SubmitButton really expose settable headline, description and buttonText properties, and that nothing else in this fragment still calls the old setters. There's nothing new to test beyond the screen still showing the email_change_header, subheader and button strings.